The GDT SDK initializer still takes its Application from the old `AdContainer` singleton. Other ad code (Baidu feed, splash) is moving to a single shared ad manager for application and activity context. GDT init should use that same source, so there is one provider and the old container can be retired.

Right now `GdtSdkInitializer` logs the app id and the initialized state. When `initialized` is false and `appId` is non-null, it calls `GDTAdSdk.initWithoutStart` with `AdContainer.getInstance().getApplication()` and then `GDTAdSdk.start` with a listener. The Baidu feed handler and the splash manager are being moved to `AdManager2.getInstance()` for the current activity. Leaving GDT on `AdContainer` would keep two singletons that both claim to own the app context, and they could disagree if only one gets set up.

The smallest correct fix is to swap the import to `ad.core.container.AdManager2` and call its `getApplication()`, leaving the guard, logging and start listener untouched. I still need to confirm that `AdManager2` has `getApplication()` and that it is populated before this initializer runs. Otherwise init could get a null Application. A test should check that `initWithoutStart` receives the manager's Application and that init is still skipped when `appId` is null or already initialized.